The StopPlaceFragmentV2 model types some schema lists and fragment fields wrongly. Transport modes, per-mode situation groups and their situations are typed as holding null entries, and the embedded place-interface fragment points at the wrong type. Callers end up writing needless null checks, and the model does not match what the adapters expect. The model's element nullability and fragment type should match the GraphQL schema.

Right now StopPlaceFragmentV2 declares transportModes_v2 as List<TransportModes_v2?> and situationsByTransportMode as List<SituationsByTransportMode?>. The nested SituationsByTransportMode declares situations as List<Situation?>. Every consumer therefore has to filter or null-check elements the schema probably never sends as null. The placeInterfaceFragment_V2 property is typed as PlaceInterfaceFragment_V2, while the shared fragment type is PlaceInterfaceFragment. I make the element types non-null and retype that property. I keep the outer nullability as it is, including the nullable zone and zone_v2.

Other generated types get the same treatment. The favorite-place input classes now make the Optional payloads themselves nullable, and the adapters move to the renamed model types. So this is about getting the models in line with the schema, not about patching one call site. The adapters that build this fragment, and any code that constructs it or relies on the nullable elements, still need a look so they compile against the new types. A test should parse a stop place response and check that transportModes_v2 and situations come back as non-null lists. It should also check that placeInterfaceFragment_V2 deserializes into PlaceInterfaceFragment.